Checkout breaks in a few ways when things do not go to plan. If the screen is rebuilt while the customer is authenticating a card, for example on rotation or after the system reclaims it, the returning card result crashes the screen instead of being handled. That path also passes the order total without the delivery fee. A failed lookup of saved cards or a failed store call can also crash. A failed order-number update can leave the customer with an emptied cart and no order. Each of these should end with a clear error message, and the cart should be kept so the customer can try again.

Today `onActivityResult` hands the card authentication result to `stripe.onPaymentResult`, building a `PaymentResultCallback` that takes `dialog` and `mCartTotal`. Both `stripe` and `dialog` are set up during the normal checkout flow, not in `onCreate`. If the activity is recreated while the customer is away authenticating, the new instance has neither, and the first use of `stripe` fails on a null. `stripeUserId`, which the `Stripe` instance needs, is also lost on recreation because nothing saves it.

I want to keep the fix narrow. I'll save `stripeUserId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. Then in `onActivityResult`, if `stripe` is null I'll build it from the application context, the publishable key resource and that restored id. If `dialog` is null I'll create the same kind of processing dialog the flow uses. I considered rebuilding these eagerly in `onCreate`, but the checkout flow assigns them itself and I'd rather not change what it does. Creating them lazily only where the result comes back touches the least. While in that callback I'm also passing `mCartTotal + mDeliveryFee` instead of `mCartTotal`. The charge probably includes delivery, so the total the callback works with should include it too. That still needs a check against how the first payment attempt computes its amount.

Several Firebase callbacks assume success. The saved-cards lookup calls `task.getResult()` directly, and on a failed task that throws rather than returning null. I'll guard it with `task.isSuccessful()` first so a failure just behaves like having no saved cards. The `storeHelper` callable's `continueWith` also reads `getResult().getData()` unconditionally. On failure I'll dismiss the dialog, show a toast saying checkout failed and to try again, and return null so nothing downstream runs.

The worst case is ordering. The cart reference is removed right after the last-purchase timestamps are written, before the order-number transaction has finished. If that transaction errors or does not commit, the cart is already gone and there is no order number to build an order from. I'll move `cartRef.removeValue()` into the transaction's `onComplete`, behind a check that `databaseError` is null and the commit flag is true. Otherwise I'll dismiss the dialog and show the same retry toast. The cart-count reset in shared preferences stays where it is. An existing test already expects the cart to keep its item and no order number when checkout fails, so this brings the code in line with that.

On edge cases: if `stripeUserId` was never set before recreation, the restored value is null. The lazily created `Stripe` then gets a null account id, the same as before recreation. A recreated activity whose result shows an error should reach the callback's error handling rather than crash. Apart from the total now including the delivery fee, nothing here changes the happy path when the activity survives, because both null checks are skipped then.

For tests, I'll build a checkout with a bill-to-Stripe method carrying a `stripeUserId`, run it to setup and recreate it. Then I'll deliver a `Stripe.PAYMENT_REQUEST_CODE` result whose intent carries a `PaymentRelayActivity.EXTRA_ERROR`. The test should assert that the payment-failure toast appears and that no order was written. It would also be worth covering a failed order-number transaction leaving the cart intact, and a failed callable showing the checkout error toast.